The security journey tests cover turning biometric unlock on but never cover turning it down. When a user with an enrolled fingerprint taps Cancel in the biometric prompt shown after unlocking, nothing confirms that biometric unlock stays off. A regression here would quietly enable biometrics the user refused.

The security journey test class already checks `app.settingsHelper.isFingerprintEnabled` in other biometric scenarios, but it has nothing for the SEC7 decline path. I want to be able to say that declining leaves no trace. The setup reuses existing helpers: `enrolFingerprint()`, a backend user, then `unlockedMain()`. After unlock, the `BiometricDialogFragment` should appear. I click its `bCancel` button instead of trying to drive a system prompt.

The test should pin down three things. The stored setting must stay false. The Settings row `lBiometric` must show its switch unchecked, not just the helper value, because the UI could drift from storage. The dialog must be gone from `supportFragmentManager`. The switch is only read after it is laid out (`waitFor` with `laidOut`), so a not-yet-bound row can't pass by default. I'm probably leaning on existing `settings(main)` and `click` helpers, and no production code should need changing for this.